Meeting details with more than one image or embedded resource in the remark show only the first one. When the remark is loaded, only the first src=" attribute gets the server URL in front of it. Every other relative src stays broken. Every src=" in the remark should point at the current server so all images load. The other screens that decode HTML content this way should get the same fix.

Right now getMeetingInfor decodes the remark into a StringBuilder and runs a matcher for src=". Inside an if (m.find()) it inserts App.ServerUrl() at m.start() + 5, just after the opening quote, so only the first attribute is prefixed. The matcher reads a snapshot string taken before any insert. So I can't just turn the if into a while. Each insert into the builder pushes every later position to the right by the length of the server URL, and the snapshot indices would drift. I'll keep a running offset that grows by theserverurl.length() after each insert, and add it to m.start() + 5. I could rebuild the matcher on the live builder each time, or use replaceAll. But the offset fits the current structure best and keeps each insert exactly where it lands today.

Edge cases are a remark with no src at all (left unchanged), one src (same result as before), and several (each prefixed once). Already-absolute URLs still get prefixed, as they did before. The same first-only pattern lives in EmailDetailVM, EmailSendVM and HtMeetingNetApi, so those need the same loop. A test should feed a remark with two or three img tags and check that every src value starts with the server URL, with no text lost or doubled between them.